The stylus handwriting watcher works, but its watch routine is hard to read and review. Its locals have vague or misleading names: the first down event is a single letter, the bounds check is called "near", the chosen event pass is called "dispatcher", and a time difference is called "moved". Anyone checking the slop, timeout or focus logic has to decode these names first. I want the routine's names to say what each value actually is, so the gesture logic can be followed at a glance. Behaviour must stay exactly the same: which pointers are tracked, when they are claimed, and when they are given up.

Right now `watch` waits for the first down on the Initial pass and returns unless the pointer is a Stylus or Eraser. It then checks whether that down lies inside `size` and picks `PointerEventPass.Initial` when the node is focused or the down is in bounds, and `Main` otherwise. In the loop it takes the first unconsumed, still-pressed change with the same id. If that change comes before `longPressTimeoutMillis` has passed, and is no farther than `handwritingSlop` from the first down, it keeps waiting. After the timeout it drops the change. If a change is still held and `onHandwritingSlopExceeded` returns true, it consumes that change and then every later matching change until the pointer lifts.

The logic is sound. The problem is the names. `w` is the first down event. `near` is really an exact bounds test, not a proximity test. `dispatcher` holds a `PointerEventPass`, not a dispatcher. `best` is simply the first matching change, not a ranked choice. `moved` is a time difference, which sits badly next to the slop check that really is about movement, and `dist` is only a short form. I'll rename these to `firstDown`, `isInBounds`, `pass`, `changes`, `change`, `elapsed` and `distance`. I'll also update the timeout comment that spells out the subtraction, so it uses the new names.

I'm keeping this to renames and not restructuring. Pulling the matching loop into a helper is tempting, since the same id/pressed/unconsumed filter appears again in the consume-until-lift loop. But that mixes a behaviour-neutral cleanup with a structural change and makes review harder. The one small simplification I'll make is calling `getDistance()` directly instead of through `.let { it.getDistance() }`, which computes the same value. The comparison operators stay exactly as they are, including the negated `!(distance > handwritingSlop)` and the strict `<` against the timeout. That way slop and timeout boundaries behave identically. The inner loop's `next` and its loop variable `c` keep their names, and the only edit there is `w.id` becoming `firstDown.id`.

I need to make sure the new names don't clash with anything reachable in this receiver scope. `change` and `changes` are locals, and the `.changes` access on the awaited event is a property access, so it is unaffected. `pass` should be fine, but I'll let the compiler confirm it doesn't shadow a member of `AwaitPointerEventScope` in a way that changes resolution. Nothing outside this method refers to these locals, so no other file needs updating.

Because behaviour shouldn't change, existing tests should pass without edits. If coverage is thin, tests worth having would pin down a few cases. A touch pointer should be ignored. A stylus that stays within the slop should not claim. A stylus that passes the slop before the long-press timeout should claim only when `onHandwritingSlopExceeded` returns true, and should then consume its events until lift. A move that arrives after the timeout should not claim. Finally, the pass used should differ for focused or in-bounds downs versus out-of-bounds downs on an unfocused node.